Conflict detection for device triggers misses a case. When a device has exactly one stored trigger, both the channel-level and device-level conflict lookups return an empty list, even if that trigger clashes with the one being saved. The user can then create overlapping triggers without any warning. Conflicts should be reported whenever at least one stored trigger exists. An empty list should come back only when no triggers are stored.

Today `listChannelTriggers` and `listDeviceTriggers` only scan the stored triggers when the fetched list has more than one entry. The device-level lookup uses `getTriggersByChannel(uuid, 0)`, and the channel lookup uses `getDeviceTriggers(uuid)`. This threshold probably assumed the trigger being checked is already among the stored ones, so a single entry would only be itself. But that is not guaranteed. The trigger under edit may not be persisted yet, and then a lone stored trigger that conflicts is silently skipped. Whether the incoming trigger itself can appear in the list and match itself still needs a look in `ScheduleUtils.isConflictingTrigger` and the channel comparison.

The fix is to relax both guards to "at least one entry" and keep the null check. The Javadoc should then say that only an empty store yields an empty list. I prefer this to special-casing "list contains the given trigger", because the filtering logic stays untouched. Tests should cover a single stored, enabled, conflicting trigger and expect it to be returned. They should also cover a null or empty store, which should return an empty list, and a single disabled trigger, which should be excluded.